The playback-completion listener for the crop preview checks its captured view through `o_2.e`, a helper whose name says nothing about what it does. Readers of the completion path should see at a glance that this is a not-null parameter check. The behaviour must stay exactly the same.

In `onCompletion`, the listener reads its captured `PreviewVideoView` and calls `o_2.e(previewView, "this$0")` before testing `canPlay`, `isLooping()` and `seeking`. That call is a not-null check on a parameter, but the name `o_2.e` hides this. Its siblings `o_2.d` and `o_2.a` are just as unclear. I am replacing the import of `m.p.b.o_2` with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I am choosing `Intrinsics` over a local wrapper because it is the readable name that the Kotlin runtime already provides.

The same swap is needed in every class that uses `o_2`. The prepared and progress listeners also need `checkNotNullExpressionValue` and `areEqual`. Other users of `o_2` across the project still need checking. The completion condition itself stays untouched. A test should confirm that completion is still forwarded only when `canPlay` is true, the player is not looping and no seek is in progress.